LabelPair's parcel writing and equality go through opaque helpers: a class called z_2 with one-letter methods and a magic 20293 argument, plus common.ObjectUtils and a local safeparcel base class. The meaning of writeToParcel is hard to read and hard to keep in step with the reading creator. LabelPair should use the standard Play Services safe-parcel writer, Objects and AbstractSafeParcelable, matching the sibling parcel classes. The wire format must stay the same.

Right now LabelPair.writeToParcel opens a header with z_2.w(parcel, 20293). It writes name as field 1 and alias as field 2 with z_2.q, then closes with z_2.z. Its equals compares both fields through ObjectUtils.equal. The names say nothing, so the only guide is the comment warning that the field ids must match the creator. I am moving NamePair, ActionLabel, ProfileEntry and NotificationData2 to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, Objects and AbstractSafeParcelable, so LabelPair should follow them and not keep a second set of helpers.

The mapping is direct. w becomes beginObjectHeader, q becomes writeString with the same ids 1 and 2 and the same null flag false, and z becomes finishObjectHeader on the saved header. ObjectUtils.equal becomes Objects.equal. Field ids and their order stay the same, so the creator should read existing parcels the same way. I still need to check that it uses ids 1 and 2 for name and alias. A test should round-trip a LabelPair with distinct name and alias values, and with null values, and assert equals and hashCode against the original. That confirms the two fields don't swap.